The click handlers on this adapter's view holders (creator, sender, option rows), like many other screens' handlers, are private. Nothing outside the class, such as a shared click-wiring mechanism or a test, can trigger them. I want a uniform way to fire each holder's click from outside, with behaviour identical to a real tap.

Each holder's onClick is private. For SenderItemHolder, onClick reads the User from the view's tag. A comment on CreatorItemHolder says its user comes from the tag set in bind and that the adapter's context must be an Activity. Callers outside the class have no way to reach these methods. Making onClick public would widen every holder's API. Reworking each holder's listener setup would touch a lot of bind code. Instead I'll give each class a small static forwarder, handleClick(target, view), that calls target.onClick(view). That keeps onClick private and leaves the bind logic alone. The same pattern goes into the activities and other adapters, but some of those use different names (dispatchClick, dispatchCropClick, bindClick, onItemClick), which I should probably reconcile.

These holders are inner, non-static classes, so static members inside them need a language level that permits that. That still needs a look. The forwarder passes the view through untouched. Callers must therefore hand over a view whose tag was set in bind, and for CreatorItemHolder the comment also requires the adapter's context to be an Activity. A test should call the forwarder with a bound holder and its tagged view, and confirm it does exactly what a direct click does.